The shopping cart screen talks to the Otto event bus through meaningless single-letter names. It imports the bus type as `b`, calls `j` and `l` on it, and marks its subscriber with `@com.squareup.otto.h`. Nobody can tell what this code does by reading it, and it will break if it is built against the normal Otto library. The screen should use Otto's ordinary public API so its event wiring is readable and builds against the standard library.

Today the activity holds a public field of type `b` from com.squareup.otto. It calls `bus.j(this)` in onResume and `bus.l(this)` in onPause. `ReceiveCurrencyFromSCFragment(ShareEvent)` carries the annotation `com.squareup.otto.h`, and when a ShareEvent arrives it copies `event.text` into `currency`. From where they sit, `j` is clearly registration and `l` is unregistration, because the activity subscribes while visible and drops off when paused. `h` has to be the subscriber annotation. So the fix maps them one-for-one: `Bus` for the type, `register` and `unregister` for the lifecycle calls, and `@Subscribe` for the handler. I keep the existing pairing of onResume with onPause exactly as it is, so the subscription window and behaviour do not change.

Whatever assigns `bus` probably creates it through the same short names, and the fragment that posts ShareEvent probably does too. Those places need a look and must move to `Bus` and `post` at the same time, or the build breaks. The same goes for any other class that uses the Otto dependency. A test should check that a ShareEvent posted while the activity is resumed updates `currency`, and that one posted after onPause does not.